The issue search screen no longer builds against the shared helpers. Other screens now check connectivity through one network check and get their database connection through one accessor. The search screen still calls an old network helper and an old connect method. It also builds its rows with a second issue model type. It should use the same connectivity check, connection accessor and issue item type as the rest of the app. That way there is one helper for each job. Offline handling, the error toast and the per-row skipping on bad data should behave exactly as they do now.

In onCreate, this activity checks connectivity with NetworkHelper.isOnline. If the device is online, it opens a connection through the static DatabaseConnector.connect. If not, it shows the connection-error toast and leaves connection null, and later tasks test for null before querying. The other screens are moving to NetworkChecker.isConnected and DatabaseConnector.getConnection. That leaves this file as the holdout on names the shared classes are probably dropping. The same holds for IssueItem2: the other screens are moving to one model type per entity, like LawyerData and TaskItem, and this screen should build and hold IssueItem instead.

I'll keep the fix a pure rename at each call site. I won't keep aliases around the old names, because that would only keep the duplication the cleanup is trying to remove. The control flow stays as it is. The if/else on connectivity, the toast text, the unused DatabaseConnector instance before the static call, and the inner try that skips a row when it fails to map all remain. The IssueAdapter fields items and itemsCopy and its constructor take the new type. Items stays a reference to the activity's list, and itemsCopy stays a snapshot taken at construction. The comment on getItem mentions the model type, so it needs updating too. getItem keeps returning the position.

Before swapping, I still need to check that IssueItem has a constructor with the same argument order and count as the IssueItem2 call here. I also need to check that every getter the adapter's getView calls exists on IssueItem under the same name. The Show_Tasks_Office change had to switch getOrder to getTasksOfficeOrder during its model swap, so a renamed getter is a real risk here. A useful test runs the search against a known result set and checks the rendered strings still start with "رقم الدعوى : - " and "تاريخ بدء الدعوى :- ". It should also check that a row which fails to map is skipped while the rest still load. Finally, it should check that going offline shows the toast and leaves connection null.